The facade component no longer builds. The ten mediator bindings set up in its initialization (my adverts, newbuild plans, secondary realty search results v2, search form v2, both final pages, main page, notepad, newbuild search results and video) are rejected by the compiler. Each one wraps an implementation factory in a single-check provider and stores it in a field meant for the mediator interface. I want the component to compile again without changing behaviour: each mediator is still built lazily and cached after the first call. Until then nothing that depends on the component can be built or run.

Right now the component's initialize method passes each implementation factory, such as MyAdvertsMediatorImpl_Factory.create() or MainPageMediatorImpl_Factory.create(), straight into SingleCheck.provider. It assigns the result to a field like bindsMyAdvertsMediatorProvider. Those fields are probably typed as a Provider of the mediator interface, while each factory is a Provider of the concrete Impl class. SingleCheck.provider's type parameters are inferred from its argument, so the call yields a Provider of the Impl type. Java generics are invariant, so that is not assignable to a Provider of the interface, and compilation fails.

I could change the field types to a wildcard such as Provider<? extends MainPageMediator>, but that spreads across every place that reads these fields. I could also change the factories to declare the interface type, but they describe how to build the concrete class and should stay that way. A typed cast to Provider<MainPageMediator> does not help either, because the compiler treats Provider<Impl> and Provider<Interface> as inconvertible. The smallest fix that keeps the current structure is to cast each factory to a raw Provider before handing it to SingleCheck.provider. The call then returns a raw Provider, which can be assigned to the typed field with only an unchecked warning. This is the usual shape for a binding from an interface to its implementation. I apply it to all ten bindings so they stay consistent.

Runtime behaviour does not change. Each Impl factory still builds the same object, and the instance is still an instance of the mediator interface, so giving up the compile-time check costs nothing in practice. The comment about SingleCheck still holds: the first result is kept, no lock is taken, and concurrent first calls may each build an instance. I do not want to alter that here. The network and database provider parameters of initialize are not involved in these lines.

Other parts also have to compile. Several MembersInjector classes, for MainActivity, MainPageFragment, DeepLinkActivity and NotificationsActivity, need provider fields, constructors and an injectMembers implementation. They also need create factories where callers use them. New injectors and factories are needed for the notification activities and the moderator rejection flow. The rest of the component still needs a look for the same variance mismatch. A test should check that the component builds and that each of the ten mediator accessors returns an instance of its Impl class. It should also check that repeated calls return the same instance.